In the container object for LiteOrderItemMessagingExtension, the create and store paths leave a PreparedStatement open whenever a parameter conversion or executeUpdate throws. Over time this leaks statements and can exhaust database resources. The load path swallows every exception from its bean-loading step and returns null. That hides real data or connection failures from callers, who cannot tell a broken load from any other null result. Statements should always be released, and load failures should reach the caller as an EJB-level error.

The create method prepares _createString, binds eight parameters (nulls or values run through VapTrimStringConverter), calls executeUpdate, and only then closes pstmt. The store method does the same with _storeString and seven parameters. If any bind or the update throws, the close never runs and the statement stays open on the connection. Store clears _dirty only after the update succeeds, and a comment says so on purpose. I want to keep that: _dirty must still not be cleared when the update fails.

The fix for both methods is to wrap the binding and executeUpdate in try/finally, with pstmt.close() in the finally. The prepareStatement call stays outside the try, so a failed prepare has nothing to close. The _dirty = false assignment stays after the finally block, so an exception still skips it. I'm choosing finally over catch-and-close because the methods already propagate the SQLException, and callers should keep seeing the original error. One edge case: if close itself throws after a failed update, it masks the first exception. I accept that here as simpler than nested handling.

In load, the catch (Exception e) {} around bean.ejbLoad() and the code before it silently drops everything. Rethrowing as EJBException(e) keeps the method signature unchanged, since it is unchecked, and preserves the cause. It needs the javax.ejb.EJBException import. Callers that relied on a silent null may need a look.

Tests should check three things. The statement is closed when executeUpdate throws, in both create and store. _dirty stays true after a failed store. A load failure surfaces as EJBException with the original cause.